The market detail screen has two fragile spots. When the call that decides whether the settings menu item should be usable fails, the code looks that item up by a menu id that probably does not match the item the menu actually defines. The lookup can then return nothing and crash, or leave the item enabled. Separately, the order-ticket button animations and the exit transition are loaded from bare numeric resource ids, which break silently whenever resource ids are regenerated. The screen should disable the right menu item on failure, and load its animations by their named resources.

In MarketDetailActivity, both failure paths of the callback near the top of the class disable an options item when the menu exists: the branch for an unsuccessful response, and onFailure. Both call getOptionsMenu(...).findItem(R.id.action_options).setEnabled(false). The null check guards only the menu itself, not the item. If the inflated menu has no item with that id, findItem returns null and setEnabled throws inside a network callback. The item the surrounding logic means to switch off is probably the one the menu resource declares as action_settings, so I point both lookups at R.id.action_settings. I need to open the menu XML and confirm that id is the one actually inflated for this screen.

The watchlist callback in the other file follows the same pattern. It reaches into this activity's options menu by id and is moving from action_set_watchlist to action_favorite. That tells me the menu ids are being brought in line with the real menu definition across the feature. I should search the rest of the project for any remaining use of action_options or action_set_watchlist, so that no other caller still looks up an id that no longer resolves.

The second problem is the animation ids. The limit-switch and stop-switch listeners call AnimationUtils.loadAnimation with literal integers such as 2130771978, 2130771974 and 2130771975. Why they were written as raw numbers is unclear. They only work as long as the generated R class happens to assign those exact values, and any new resource or reordering can shift them. The result would be a wrong animation or a Resources.NotFoundException. I replace them with R.anim.ticket_hide_button for the hide case, R.anim.ticket_show_limit when the limit switch brings the button in, and R.anim.ticket_show_stop when the stop switch does. The two hide paths keep the same ButtonHideListener, still disable actionButtonContainer before starting, and still skip the animation when animationDisabled is set. Only the resource changes.

The back-navigation path has the same issue in a quieter form. overridePendingTransition reads "anim id in" and "anim id out" from the intent and falls back to 2130772000 and 2130771999. Callers that pass the extras are unaffected. The fallback is used only when they are absent, and a stale literal there would break the exit transition exactly when nobody supplies one. The fallbacks become R.anim.ticket_exit_in and R.anim.ticket_exit_out. I need to check that these five anim resources exist under those names and that their contents match what each literal pointed at. In particular, the two show animations for limit and stop must not get swapped, since the two listeners are otherwise nearly identical.

I'm not changing the conditions around any of these calls: the hasOpenOrder checks, the visibility tests against View.GONE, and the hasOrders flag. Keeping the guard on the options menu matters too, because the comment notes the callback can arrive before onCreateOptionsMenu has run. Adding a null check on the item itself would hide a wrong id rather than fix it, so I prefer the correct id.

For tests, a UI test can inflate the activity's menu and simulate the failed response. It should assert that the settings item ends up disabled and that nothing throws, both before and after the menu exists. Toggling the limit and stop switches with no open order should show and hide actionButtonContainer without a resource lookup error. Finishing with no transition extras should also complete without one.